StateLoadingLambda and several other coroutine lambdas build on project-local types that copy Kotlin's coroutine and stdlib basics: Continuation, SuspendLambda, CoroutineScope, Function2, Unit and the result failure check. These copies are scattered across many packages, and the packages disagree with each other. The lambdas should use the real Kotlin and kotlinx.coroutines types, so they work with the standard coroutine machinery and one lambda's Unit or Continuation means the same thing as another's.

Right now StateLoadingLambda extends a SuspendLambda from coroutineImpl and implements a Function2 from composeFunctions. Its invoke casts its arguments to a CoroutineScope from coroutineSupport and a Continuation from app.weather.factory. It hands UnitValue.INSTANCE into invokeSuspend and returns it. invokeSuspend calls ResultChecks.throwOnFailure, then builds a StateSetter and enqueues a KeyedStateCallback under PreferenceKeys.INSTANCE.key. The sibling lambdas use different names for the same ideas. SuspendLambda comes from coroutineSupport, coroutines or continuations. CoroutineScope comes from concurrency. Unit appears as both kotlinUnits.Unit and UnitValue. So the parallel copies don't even agree among themselves, and the clean fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I could add adapters between the local types and the real ones instead, but that would keep two type systems alive.

In this file the work is mostly the imports, plus the Unit and throwOnFailure call sites. The scheduling logic stays as it is. create and the constructor sit outside the part I'm touching, so they still need a look to confirm they take the kotlin Continuation and pass it to super. Other lambdas need the same sweep. LaunchWhenCreated still imports CoroutineScope from launching, and that deserves a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE, that a failed Result passed to invokeSuspend is rethrown before any callback is enqueued, and that the callback is registered under the preference key.